When a player tab-completes a command argument, the offered player names are matched against the whole typed line, command included. Typing "/msg no" offers no "Notch". Argument completion should match names case-insensitively against only the word being typed, in every supported server version.

In the argument branch of the tab-complete handler, the code filters online players by checking whether the lowercased name starts with the lowercased full text `s`. Since `s` holds the command and any earlier arguments, almost no name matches. The list comes back empty and the else path runs instead of sending suggestions. The comment even claims it matches "the whole text", so the behaviour is intended but wrong.

The fix is to take the substring after the last space and use it as the prefix. When there is no space, `lastIndexOf` returns -1, so the prefix becomes the whole string. A trailing space gives an empty prefix, which matches every online player, and that is sensible. I compute the prefix once, outside the stream lambda, rather than lowercasing per player. The same fix and comment update are needed in the v1_8_R3, v1_10_R1 and v1_11_R1 handlers. A test should pin down that "/msg no" yields "Notch", that "/msg " yields all players, and that matching ignores case.